When an error, loading or empty view is set on EmptyView after the view has already been put into a state, the new view stays at whatever visibility it was added with. Because of this, the wrong content can show, for example a loading spinner sitting alongside an error message. Views set later should show or hide to match the current state straight away.

Right now changeState only walks the views when the state actually changes. It calls changeViewsSate for every State value whenever mState != state. The methods that add the error container, the loading view and the empty view tag the view, replace any old one with the same tag, and call addView. None of them apply the current mState. So if the state is already, say, ERROR and a loading view is set afterwards, the loading view shows even though it belongs to another state. A repeated changeState(ERROR) does nothing, so the loading view never gets hidden.

I could force changeState to always re-apply by dropping the mState check. But that redoes work for every view on every call. It also doesn't help when nobody calls changeState again. The cleaner fix is to call changeViewsSate(tag, mState) right after each addView. Then a newly added view matches the current state at once, and the no-op behaviour of changeState stays. The comment there also needs rewording to say this. A test should set a state, then set a view for a different state and check that it is hidden, and set a view for the same state and check that it is visible.